The cursor lookups in MyDatabase carry redundant local variables. getID and getValue copy mDatabase into a local db before querying, and several methods declare a Cursor as null and assign it on the next line. This adds noise without changing behaviour, and it makes the query helpers harder to read. The same kind of throwaway temporaries appear elsewhere in the app. I want these methods tidied so that each cursor is declared where the query runs, with every query, its arguments and its results left exactly as they are.

Right now getID and getValue copy the static mDatabase into a local db and declare a Cursor initialised to null. They then assign the result of db.rawQuery to it a few lines down. Two other methods, the grouped lookup filtered on W_display and ProductType and the column lookup by SymbolId, do the same two-step null-then-assign with the cursor. The copy of mDatabase is pointless because it is just another reference to the same static field, and nothing ever reads the null cursor before it is overwritten. So I can declare each Cursor where rawQuery is called and call rawQuery on mDatabase directly.

This is purely cosmetic. The SQL strings, the bound arguments and the loops are all unchanged. That includes getValue building its WHERE clause by concatenating the int id while getID binds its id as a parameter. The last-row-wins behaviour in getID stays, and so does getValue throwing when getColumnIndex returns -1. Nothing here adds cursor closing or null handling; those are separate concerns and I'm not touching them. I'll probably apply the same cleanup to similar temporaries in other classes. That means returning envelope.getResponse().toString() directly in the SOAP helpers, chaining create().show() on the dialog builder, and calling execute() on GetImage and DeviceToken without naming them first.

No new tests are strictly needed, since behaviour is unchanged. If there are tests, they should check that getID returns the SymbolId of a matching row, or null when there is no match. They should also check that getValue and the column lookup return the same strings as before for a known SymbolId and column.